The list view's divider gradient is built from raw hex literals (0 and 0xFFFF0000), so a reader has to decode them to see that it fades from transparent to red and back to transparent. Make the colours obvious at a glance without changing how the divider looks.

In the activity that fills the list from the database, the divider is a GradientDrawable with RIGHT_LEFT orientation. Its three stops are 0, 0xFFFF0000 and 0, and the list then gets a divider height of 1. The comment says the divider fades out toward each side. Nothing about that behaviour is broken. The trouble is readability: a bare 0 does not say "transparent" unless you know ARGB packing, and the red value has to be decoded by hand.

I'll swap the literals for the named constants in android.graphics.Color: TRANSPARENT at both ends and RED in the middle. Those constants resolve to the same ints, so the rendered divider stays the same, and this only needs the import added. I'm not adding a colour resource in XML, because that would mean touching another file for a one-off drawable. Nothing needs a test beyond checking by eye that the divider still fades to red in the centre.